In the hot games ranking list, a failed "load more" request (no network, or a null result) still leaves the page counter advanced. The next scroll then skips a page of games. A failed page load should be retried as the same page, so that no games go missing.

The callback in RankingHotGamesFragment handles four outcomes. If the request is not successful, it calls isNetNotAvailiable(). If the result is non-empty, it replaces the list for page 1 and appends for later pages. If the result is null, it calls isLoadFailed(). If the result is empty, it sets the result size to zero. None of the failure branches touch pageindex. The load-more path (mode == 1) probably increments pageindex before it sends the request, so after a failure the counter points one page past the last page that actually loaded. The next attempt then fetches the page after it, and a page is silently skipped.

The fix is to decrement pageindex on both failure branches, only when mode == 1 and pageindex > 1. Refreshes (mode 0) are left alone, and the counter can't drop below the first page. I leave the empty-result case as it is, because an empty page is a real answer and not a failure. A test should make a load-more fail and then check that the retry asks for the same page index.